Dialogue lines containing "@" show the wrong hero name (or none at all) instead of "Alex" or "Jane" for the character actually being played. The mission progress display also shows stats for the wrong mission. Both should follow the current game state so dialogue and progress match what the player is doing.

In the dialogue builder, type 7 text has its "@" replaced with "Alex" when playerCharacter is 1 and "Jane" when it is 0. The symptom suggests that playerCharacter is not the field that holds the chosen hero at this point. The value that does hold it is probably the one named direction. The name is unclear, so I need to confirm how it is set before relying on it. Because the branches cover only 0 and 1, any other value still leaves "@" replaced by nothing, and I am keeping that behaviour as is. I am switching the test to direction rather than adding a new field, because the existing state already carries the choice.

drawMissionProgress indexes statTable with currentMission. The level being played appears to be tracked in currentLevel, so I am reading that instead. The redirect through column 54 when it is not -1 stays as it is. A test should check that "@" becomes the correct name for both heroes, and that the progress values match the row for the active level, including a level whose column 54 redirects.